FeedItemListMapper implements an interface with an unclear name, e_2, through a method called a. Readers cannot tell what contract it fulfills. It should implement RxJava's standard Function interface, with apply, so it plugs directly into reactive chains and reads like ordinary code, matching the other mappers.

Right now FeedItemListMapper is a Kotlin object that implements e_2<RemoteFileResponseEntity, List<RemoteFileEntity>> and overrides a(response). It returns response.data, or an empty list when data is missing, so callers never get null. The type and method names say nothing about what they are. The sibling mappers in the Java sources (CommentsSorter, UpdatesMapper, CommentMapper, ProjectsMapper and others) are moving from e_2 and a to io.reactivex.functions.Function and apply at the same time. This file should follow the same convention so the whole codebase uses one recognizable contract.

The change is to swap the import and supertype and rename the override to apply. The body stays exactly as it is, including the null-to-empty fallback. Any Kotlin call site that invokes .a(...) directly probably needs updating. Call sites that pass the object to map() should keep working unchanged, though that still needs a check. A test should confirm that apply returns data when it is present and an empty list when data is null.